The test helpers can find the first view of a given type under a root, but not the first one that also meets a condition. The seat-map test has to carry its own copy of the tree walk just to pick a free seat. The shared view search should also accept a condition, so tests stop duplicating the walk.

Right now Steps.find walks the view tree depth first. It returns v if it is an instance of the type, and otherwise recurses into each ViewGroup child until one returns non-null. It can only match on type. ExtrasJobTest has a private freeSeat that repeats the same recursion just to add the check getPlace().isEmpty(). I want to generalize find rather than keep a copy per condition. I'll add an overload that takes a Predicate over the typed view and returns T. It uses type.cast so callers don't have to cast themselves. The old two-argument find then delegates with a predicate that always returns true, so it keeps its behavior.

One difference from freeSeat: the old helper stopped at a PlaceSeatView that wasn't free and didn't look at its children. The new search keeps descending into a non-matching view. For seat views that probably changes nothing. The test then calls Steps.find with the emptiness predicate inside Steps.await, and freeSeat goes away. A check should show that a non-matching first instance is skipped in favor of a later matching one.